The detainment screen sometimes never builds its row list. It waits for three requests (watch history, upcoming movies and favorites), but the completion step only fires when the last request to come back carries data. If that last response is empty or null, the screen stays stuck with nothing shown. The row list should be built once all three requests have reported, whether or not each one returned data. The existing empty-result handling, such as clearing local history or favorites, should stay as it is.

Right now each of the three callbacks (history, collect and upcoming) checks `historyLoaded && upcomingLoaded && collectLoaded`, and sends `MSG_LOAD_COMPLETE` if all three are set. But that check sits inside the branch that runs only when the result is non-null. The existing comment says so plainly: a null result still sets its flag but posts nothing. So if the last callback to arrive has a null result, every flag ends up true and the completion message is never sent. The list is never built.

The fix is to move the all-flags check out of the non-null branch in each of the three methods, so it runs after the result handling whatever the outcome was. In the history and collect callbacks, the else-branches that clear local state (`deleteAllHistoryInfo`, `deleteAllFavoriteInfo`) stay where they are. Only the completion check moves. In the upcoming callback, a null result still leaves `homeEntities` unchanged, and now it also allows completion. I considered posting the message from the null branch as well, but that would repeat the check in more places. Running one check after the branch is simpler and covers both paths. The comment in the history callback also has to be rewritten so it no longer describes the old behaviour.

One edge case needs a look. If more than one callback could see all flags set, `MSG_LOAD_COMPLETE` might be sent twice. I should confirm the handler copes with that, or that the flags are set only once per load. A test should cover each callback arriving last with a null result and check that completion is posted exactly once. It should also check that a non-null last result still completes as before.